Two bugs in the song editor need fixing. Pressing Next on the last line visible on screen should move focus to the following line, but today the next row has not been laid out yet and focus does not arrive there. After renaming a song from the name field, the Clear action and lines typed afterwards should apply to the song under its new name; today they still seem to go to the old name, so the renamed song loses edits. Both break normal writing of a long song, so each needs a regression test.

In LiricsAndChordsTab, the Next handler calls smoothScrollToPosition(pozitionTek + 4) and then immediately asks findViewHolderForAdapterPosition(pozitionTek+1) for the next row. When the current line is the last one on screen, that row is not bound until the scroll has run, so the holder is null and the code goes straight on to vholder.itemView. I will check for a null holder and call timerFocus(pozitionTek) again so it retries once the scroll has laid the row out. The retry only happens while the recycler isAttachedToWindow(), so it stops once the list is no longer shown. I prefer this to forcing a synchronous scroll or layout because it fits the existing timer-based flow.

For the rename, the name field's handler sets the text from listData.renameSongs(newName, data.getId()), but PrimePage.name and the records tab's name keep the old value. Other actions probably key their saves off those fields, which would send clears and later edits to the old name. Changing every reader to use data.getId() would touch more code, so after a successful rename I will assign data.getId() to page.name, and to recordingTab.name when that tab exists. It may still be null if the records tab was never opened. This means making those fields, and recordingTab itself, public. Empty names still revert and change nothing.

Separately, SharedPrefForBiginList modifies the set returned by getStringSet in place. That set must not be changed, and the change can fail to persist, so a new song can disappear after a restart. I will copy the set first in setStringSongs, renameSongs and deleteItemSongs. Tests should check three things. Next on the last visible line (asserting first that the next holder is null) ends with the next line focused. A rename to "Gamma" followed by Clear empties the line, and a line typed afterwards is saved in Gamma's data. A new song is still listed after a simulated restart.